The view binding classes do not build against the real libraries. They import RoundedImageView from a package it does not live in, and they implement an interface called g.l.a that has no clear meaning. They should compile against the actual RoundedImageView and AndroidX ViewBinding types, so the bindings build and can be used wherever a ViewBinding is expected.

ItemSquareSessionBinding imports RoundedImageView as com.makeramen.RoundedImageView and implements an interface imported as g.l.a. The library publishes RoundedImageView under com.makeramen.roundedimageview. The binding contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). The current names are unclear, and they probably fail to resolve against the real dependencies. Only the two imports and the implements clause need to change. I am not adding a local shim type called a or a copy of RoundedImageView, because that would hide the real types from callers that expect ViewBinding.

The same three edits apply to every sibling binding class: the business card, location, violation, hello list, reply feed hello, follow user feed and feed notice rows, among others. I still need to check that each one's getRoot() matches the ViewBinding signature, including the classes that keep the root in a field named rootLayout or rootView_. I also need to check that the build declares the viewbinding and roundedimageview dependencies. A compile of the module is the main check. A small test can inflate one layout, bind it, and confirm that getRoot() returns the same view that was inflated.